The ID supplier test builds its own summary string with its own private helper. That format differs from the "supported=… OAID=…" line the host example prints. The test therefore checks a format nobody actually sees. I want the test to assert against exactly the text the example outputs, so a change to that output is caught and the two cannot drift apart.

IdSupplierTest now has a private ids(a) helper that joins isSupported, getOAID, getVAID, getAAID and getUDID with single spaces. It expects "true oaid vaid aaid udid" and "false    " after shutDown. HostExample formats the same five values separately in printIds, with labels, straight into System.out. So there are two formatters, and the real one is never tested. I will have HostExample produce the labelled string from a package-visible static ids(a) that returns it. Both of its print calls will prepend "ID supplier: " to that string. The test will static-import HostExample.ids and drop its own copy, since both are in com.example.fjsplugin.testmodule.

The expectations then become "supported=true OAID=oaid VAID=vaid AAID=aaid UDID=udid" and, after shutDown, "supported=false OAID= VAID= AAID= UDID=". I am keeping the after-shutdown case because it pins the empty values next to their labels. The old trailing-space form made that case easy to misread.